The dashboard's site entries use a class named AlarmRecord, but each one holds a whole dashboard site: its id, name, mobile number, contacts, customer and flags. The name misleads readers. The class should carry a name that fits, with dashboard search, metering lists and response parsing behaving exactly as before.

Today SearchWatcher walks fragment.siteList, casts each element to AlarmRecord, and adds a match to displaySites when siteName or siteId, lowercased, contains the lowercased query. DashboardResponseHandler builds those same objects from the "data" array. It fills siteId, siteName, mobileNumber, the l1 to l3 names and numbers, customerId and alarmMask. So the type describes a site on the dashboard, not an alarm. I rename it to DashboardSite in app.dashboard. I keep the fields and their names as they are, because MeteringListAdapter and the search read them directly. This is a plain rename, not a reshaping of the data.

Every import, cast, generic list type and local variable has to move together. That covers this search watcher, MeteringListAdapter's casts, and the ArrayList declarations in the response handler. The field declarations on the dashboard fragment probably change too, and I still need to check for other users. Behavior must not change. A test should confirm that searching by name or id still filters the same sites, and that adapter rows still bind siteId, siteName and timestamp from the renamed type.